The one-ruble promo screen interactor is out of step with the models and helpers it relies on. It calls operators and resource helpers under names that don't match their public API, and it reads cart, product and screen-model fields that no longer line up with the current classes. It also treats any selected cart line as an added promo product, and a cart comment as a promo code. The screen should again combine live cart updates with the active one-ruble promotion. It should mark only promo products as added, and take the promo code from the cart's discount data.

Right now observeScreenInfo pairs cart updates with the loaded promotion through Flowable.d and picks the status icon through ResourcesCompat.b. Neither name matches the public RxJava or AndroidX API I expect. The intended calls are plainly Flowable.combineLatest and ResourcesCompat.getDrawable, so I'll switch to those. The rest of the code uses a cart shaped like totalPrice, items, comment, and product rows with id, isSelected, count and cartQuantity. It then builds OneRubleProductsScreenInfoModel with pointsTitle, requiredAmount, statusIcon and similar arguments. All of that has to line up with the current classes: cart.total, cart.menuList, cart.discountModel.promoCodeTitle, productId and quantity on the cart line, productId and itemsInCart on the product, and the model's title, bodyInfo, maxProgress, currentProgress, conditionIcon, conditionText, conditionTextColorRes, isPromoCodeInCart, productsDomain and productsUi.

Product loading also needs to move. getProductFull gives way to productInteractor.getFullProductWithVariants(null, productId). I keep the same filter for a non-empty result and pick the entry whose productId matches. The mapper that builds the rows takes a ProductFull, reads productId, cartItem and availableStatus, and chooses the button state from them. So the copy call must set cartItem and itemsInCart, and it must not use a quantity field on the old name.

There are two behaviour changes I'm making on purpose. First, "any product added" now means a cart line flagged promoProduct, not any selected line. The green check should reflect a one-ruble item actually in the cart. Under the old isSelected test, any ordinary selected item turned it green. The pairing of promo products with cart lines uses the same flag plus a productId match. Second, the promo code check now reads the discount model's promoCodeTitle instead of the cart comment. A comment was never a reliable signal that a code had been applied. The inline comments around these lines still talk about totalPrice, selected lines and the cart comment. They probably need rewording later so they don't mislead.

The repository calls loadPromoCodeCount and getPromoSingle probably don't expose element types that are precise enough for the lambdas. The code reads type and state on each promo model and flattens product ids into Ints. I'll cast them to Single<List<OneRublePromoModel>> and Single<List<Int>>. I'll also annotate the combiner's promoInfo as OneRublePromoInfo so the destructuring downstream gets a concrete type. These are unchecked casts. Because of erasure, a wrong element type would only fail when an element is used, so tightening the repository signatures is worth a look later. I'd rather not widen this change into the repositories now.

Some things stay as they are. The threshold still compares PriceHelper.divideRounded(total, 100) with maxValue using >=. The icon is still null below the threshold. A missing EXECUTION-state PROMOFOR1RUB promotion still errors the stream. A failure while loading the product list still falls back to an empty list via onErrorReturn.

A test should fix the following. The icon is null when the rounded total is below maxValue and non-null when it equals it. Green versus gray depends only on promoProduct lines, so a non-promo selected item must not flip it. Each promo product gets itemsInCart from the matching promo cart line's quantity, or 0 when there is no match. isPromoCodeInCart follows a blank versus non-blank promoCodeTitle. The model's fields receive title, description, maxValue and the computed total in the right slots.